The camera view model reads like a puzzle. Creating observable state, launching coroutines in the view model's scope, switching dispatchers, the teardown hook and the fallback for an unmatched result all go through one- or two-letter helpers such as `st0.B`, `pe.K`, `BuildersKt.z`, `BuildersKt.Q`, `ep0.m` and an override named `d()`. Anyone changing connection, pairing or command logic has to work out what each call means first. I want these call sites to use names that say what they do, in the view model, the screens and the tests, with no change in behaviour.

Today `CameraViewModel` builds every observable field with `st0.B(...)`: `serverState`, `errorMessage`, `isLoading`, `cameras`, `gridSize` and the rest. It starts the auto-connect, launch and session jobs with `BuildersKt.z(pe.K(this), ...)`. Inside `sendCommand` and `refreshCameras` it moves work onto `Dispatchers.IO` or `Dispatchers.Default` with `BuildersKt.Q(...)`. When a result type matches no expected branch it calls `ep0.m()`, and it tears down streams from an override called `d()`. The logic is sound. The names just hide it. A reader has to infer from how each call is used that `st0.B` creates mutable Compose state, `pe.K` is the view model's coroutine scope, `z` launches, `Q` is withContext and `m` throws for an unmatched when branch.

The fix is to rename these to the standard vocabulary their behaviour already matches: `mutableStateOf`, `viewModelScope`, `launch`, `withContext`, `throwNoWhenBranchMatchedException`, and `onCleared` for the teardown hook. I considered wrapping them in local helper functions inside the view model instead. That would leave two names for the same thing and would not help the screens or tests, which call the same helpers directly. Renaming at the declaration keeps one name everywhere. The comment in `sendCommand` that mentions `ep0.m()` has to change too, or it will point at a name that no longer exists.

The rename of `d()` to `onCleared()` needs the most care. It is an `override`, so the method it overrides in the `ViewModel` base must carry the new name too. Otherwise the view model no longer compiles, or, worse, a stale base method keeps the old name and `disconnect()` stops running when the model is cleared. I still need to check the base declaration and anything that calls it. The same applies to the holders `st0`, `pe`, `BuildersKt` and `ep0`. Their declarations have to be renamed in the same step, or every call site breaks at once. The extra positional arguments, such as the trailing `3` on launch calls and the block constructors' last integer, are left exactly as they are. Changing those is a separate question.

Several other files use the same helpers and must move with this one. `AppScreens` creates its host, port, user and pass fields with `st0.B`, launches sign-in through `pe.K`, sets the recompose scope's `d` field, and calls `ou0.I`, `EmptyModifier.a` and `fz.u`. All of these become `block`, `updateChangedFlags`, `EmptyModifier.INSTANCE` and `ConnectButton` alongside. The tests need the same treatment. `CameraViewModelTest` uses `pe.K(vm).launch`, `st0.B(null)` and reads `AndroidImageBitmap.a`, which becomes `bitmap`. `SignOutScreensTest` uses `EmptyModifier.a` and `SingleValueAnimationKt.a`, which become `EmptyModifier.INSTANCE` and `colorDefaultSpring`. There are probably further call sites elsewhere, and a project-wide search for each old name should find them.

I also need to watch the edge cases. A name like `d` or `a` is short enough that a blind text replace would hit unrelated fields. So I rename by symbol, not by string, and only where the receiver is the specific holder. The `when` fallbacks in `sendCommand` and `refreshCameras` must still throw on an unexpected result, still return null quietly for `CommandUnauthorized` and `CommandError`, and still return quietly for `ApiError` and `ApiNetworkError`. Only `CommandFailed` sets `hasFailed`.

Because nothing should change in behaviour, the existing tests are the right guard, and their assertions stay as they are. They already cover the points that matter. Signing in through a launched `SessionBlock` completes. A 401 during `refreshCameras` triggers re-authentication and keeps the same camera list. The still loader publishes a 160-pixel-wide bitmap. `sendCommand` returns null with `hasFailed` false on one server version and true on an older one. One check is worth having on top of these: clearing the view model still disconnects the session. That would catch a mismatched `onCleared` override.